The chat fragments are hard to read because the names don't match what things do. The voice-input class is named like a speech recognizer, but it only starts and stops speech input when the proximity sensor is covered or uncovered. The settings class carries alias methods with misleading names: "mic enabled" is really the auto-play-new-translation setting, "phonetic" is really the Zawgyi encoding, and "locale code" is really a script subtag. Callers also cast settings that are already the right type. I want honest names and one name per setting, with no change in behaviour.

Today the manual chat fragment holds its voice input as a SpeechRecognizer. That class is a SensorEventListener: while started and not paused, covering the proximity sensor asks for speech input and uncovering it ends it. It recognizes nothing, so the name sends readers looking for recognition logic that does not exist. I'll rename it ProximityVoiceTrigger, which says what it is. The field type, the factory createVoiceInput in BaseChatFragment, the imports in both chat fragments, and the SpeechStateListener doc comment all name the class and need to follow.

The settings calls are the bigger problem. ChatSettings has pairs of methods for the same value, and the aliases the fragments use are misleading. displayMode() just calls getDisplayMode(). isAutoPlay() returns isAutoSpeakEnabled(), which is play-on-turn-change. isMicEnabled() returns isAutoPlayEnabled(), the auto voice play of a new translation, yet it reads as if it gated the microphone. That alias is passed as the third argument of startVoice, so anyone reading that call gets it wrong. isPhoneticEnabled() is really isZawgyiEnabled(). getLocaleCode() returns a script subtag for LanguageFormatter.formatLocale: the Zawgyi script when that encoding is on, otherwise an empty string.

Renaming the aliases would still leave two names per setting, so I'll delete them instead. Every call moves to the canonical method: getDisplayMode, isAutoSpeakEnabled, isAutoPlayEnabled and isZawgyiEnabled. getLocaleCode has no canonical twin, so it becomes getScriptSubtag, and the formatLocale doc comment that mentions it gets updated. In AutoNetChatFragment, loadLanguages has a local called romanize and a comment about a "phonetic setting". Those become a Zawgyi-named local and comment, since Zawgyi is the actual setting.

The ((ChatSettings) settings) casts go too. BaseChatFragment already imports ChatSettings, and the new calls use ChatSettings-only methods such as isAutoSpeakEnabled directly. That only compiles if the settings field is declared as ChatSettings, so I'll confirm its declared type when I drop the casts. In the navigation-message code, the showTime local that only feeds handler.postDelayed gets inlined. The delay stays 3000.

Behaviour must not change. Each replaced call returns exactly what the old alias returned, and the mapping has to be kept straight:
- isAutoPlay becomes isAutoSpeakEnabled, not isAutoPlayEnabled.
- isMicEnabled becomes isAutoPlayEnabled, not anything microphone-related.
The names are easy to cross: "AutoPlay" used to mean turn-change speech and now means new-translation playback. In the two autoplay branches, the one for my messages and the one for the other side's, the settings check must still sit inside the same && chain, so sendAudio runs only under the same conditions. Since the aliases disappear, any other caller in the project will fail to compile rather than misbehave. I still need to search for remaining uses of the old names and of SpeechRecognizer in layouts, other fragments and tests.

A test should pin down the value mapping rather than the names. With turn-change autoplay on and new-translation autoplay off, a turn change with audio present should call sendAudio, and startVoice should receive false as its third argument. With the settings flipped, the opposite should hold. With Zawgyi on, the navigation message's text locale for Burmese should carry the Zawgyi script, and with Zawgyi off it should be unchanged. The auto fragment's languages should load with the Zawgyi flag too. The navigation balloon should still hide after 3000 ms.